The settings test for the messages screen only opens the first message as it appears on first load. It never checks that pull-to-refresh on the message list works. A refresh should finish and leave the list with the expected messages, and the first message should still open its content screen afterwards. Covering this guards against refresh regressions that users would hit directly.

Right now the test signs in, launches MessageActivity, waits a frame and clicks the rl_item of row 0. Then it expects MessageContentActivity to show "查看报告". Nothing drives the SwipeRefreshLayout with id swipeLayout, so the refresh path in MessageFragment goes untested. I want to trigger a refresh, wait until it finishes, and assert the adapter count on recycler_view. The seeded data should give 3 messages. Then I click the first row as before.

I call onRefresh() on the fragment I find by R.id.content, not a simulated swipe gesture. A gesture is fragile under Robolectric, and what I care about is the fragment's reload. I wait on !isRefreshing(). That means the fragment has to clear the refreshing flag when the reload completes, and probably on errors too, or the wait hangs. I capture the first row before refreshing and click that reference afterwards. If the adapter rebinds rows, that view might be recycled, so I should confirm the click still lands on the first message. A cleaner option is to re-fetch the row after the refresh. The test pins three things: the refresh ends, the count is 3, and opening still works.